The native video views have three problems. Calling "resume" leaves the paused flag set, so a later "play" resumes instead of restarting. Unknown method names never get a reply, so Dart futures hang. Handlers stay registered after the view is disposed. All three should behave correctly.

In FzLivingVideoView the channel handler's when block covers "resume" and a set of other live-view methods, but it has no else branch. Any other method name leaves result unanswered, and the Dart future waits forever. The "resume" branch calls onVideoResume(false) but never clears isPause. Other branches consult that flag, so state drifts after a resume. dispose() stops playback but keeps the channel handler registered, so calls arriving after teardown still reach a view whose player is gone.

The fix adds three things. "resume" sets isPause = false. An else branch answers with notImplemented(), which is the standard reply for an unhandled call. dispose() clears the handler first, before the teardown try block. The same pattern applies to the sibling views (FzVideoView, FzNormalVideoView, FzFullVideoView) and to the plugin's onMethodCall, so behaviour is consistent across the plugin. Tests should check three things. After a resume, "play" behaves as it does when not paused. An unknown method gets a MissingPluginException on the Dart side. No handler fires after dispose.